The notification screen hands its view model and click handler to the layout under raw numeric binding-variable ids. Those numbers shift whenever the generated binding ids change, so the layout can silently receive the wrong object or nothing. The fragment should bind by variable name instead.

Right now NotificationFragment.getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_notification with the literal 30 as the view model id and 4 for the NotificationActions handler. A comment explains what the numbers mean, but nothing ties them to the layout's actual variables. Generated ids are assigned per build over the whole module's set of variable names, so adding a variable anywhere can renumber them. The same hard-coded 30 and 4 pattern appears in other fragments, where 4 means a handler in some layouts and a listener in others. That makes the literal especially misleading.

The fix is to import the generated BR class and pass BR.viewModel and BR.clickHandler, then drop the explanatory comment, since the names now document themselves. I need to confirm that fragment_notification really declares its variables as viewModel and clickHandler. If it uses handler, as some sibling layouts do, the binding would quietly do nothing. The sibling fragments need the same treatment. A test should inflate the fragment and check that the binding's view model and click handler are non-null.